Choosing a till number on the till-picker screen has no effect on sales. The choice is saved where the sale screen does not read it, so bill numbers keep the old till's prefix. The picked number should apply to the bills MainActivity issues.

When the user confirms a row in Jh_activity, the dialog's onClick calls sql1.set_jh(sys_param). The class comment says that the sys_jh rows come from down.db, and the test reads "jh_id" back from down.db. The sale screen, which builds the bill number from the till id, probably reads jh_id from up.db. So the write lands in a database nobody consults for that value. I will leave sql1 pointed at down.db, because the list of sys_jh rows still comes from there. For this one call I will open up.db under DBManager.DB_PATH with SQLiteDatabase.openOrCreateDatabase and call set_jh on a fresh sql wrapper. I also need to check whether that handle should be closed afterwards.

The SQLiteConstraintException handling stays as it is: the user still gets the warning toast and MainActivity still opens. The comment needs to say up.db.

The test should stop checking down.db. It should take the started intent, start MainActivity from it with a till that was 01, and check that XiaoshouDAN begins with the prefix for till 02.